The account settings screen has no way to control the floating assistant. Users can't turn it off, change its colours, gender or look, reset its position, or set how often and in which theme it speaks. They want these choices on the settings screen, applied right away and kept across restarts.

Today the account settings screen stacks its sections through AppearanceHelper.settingsSection. Each section gets a ComposableLambdaFactory.lambda wrapper, and a 24dp spacer separates the sections. The verification section comes first, then legal, then the context row. Nothing in that stack reaches the assistant's settings, so the floating assistant can't be configured from here. The controls live in a new AssistantSection composable. It takes only the context and reads the assistant view model from it. Each choice is pushed to the assistant through syncSettings and stored in the assistant prefs.

The screen change is small. I add one more settingsSection call with the same isDarkMode, null and 384 arguments as its neighbours, followed by the same 24dp spacer. I place it between verification and legal. The lambda key is a fixed constant, 0x41535354. It must not collide with the other sections' keys, which probably deserves a look. AssistantSection casts the context to ViewModelStoreOwner, so the screen's context needs to be an activity that owns a view model store. A test should check that the section appears between verification and legal. It should also check that toggling "Show Assistant" updates the assistant and is still set after a restart.